The delivery note, estimate and invoice detail screens each build their own Download-or-Print export dialog, with the same title, the same two items and the same true-for-download answer. That copying invites the screens to drift apart. All three should share one implementation of this choice so they stay identical.

In DeliveryNoteDetailActivity, the Print button builds an AlertDialog inline. It is titled text_export, lists text_download and text_print, and calls DeliveryNoteActionHandler(this, 2).invoke(which == 0). EstimateDetailActivity and ClickHandler's case 3 repeat the same dialog, so the three copies can drift. I want one static helper in ExportUtils that takes the activity and the handler and does the dialog and mapping in one place, with index 0 meaning download. ExportUtils already holds the shared export plumbing. The handlers are already invoked with a boolean, so typing the parameter as Function1 probably accepts them as they are, though that still needs a check. A base-class method would not cover ClickHandler, which is Java and works from outside the activity.

Once the dialog moves, DeliveryNoteDetailActivity no longer uses androidx.appcompat.app.AlertDialog, so that import goes, and the estimate screen drops it too. A test should pin that tapping Download calls the handler with true, Print with false, and that the title and item order stay the same on every screen.